Texture indices are hard-coded as bare numbers throughout the game's element and button code, such as 181 and 182 for the pause/play icon. Nobody can tell which image a number refers to, and reordering the texture atlas means hunting down every literal. These should be named, shared references.

Today PauseButton.exec() switches its own texture when toggling. If the engine is RUNNING it calls engine.pause(), sets texture_indice to 182 and shows the menu button at 40f*MULT_X. If the engine is PAUSED it calls engine.pursue(), sets texture_indice back to 181 and hides the menu button at 30f*MULT_X. Those two numbers must match what the renderer uses when it constructs the pause button with 181, but nothing ties them together. The same pattern appears in Terrain, FireBallPool, Prisoner, HoleTrap and others.

I'll reference the shared graphics Constants class (PLAY, PAUSE) here and in the other elements instead of local per-class constants. That way the renderer's constructor argument and this toggle read from one source. The values have to keep mapping to 181 and 182 so behaviour is unchanged. A test should check that pause then pursue cycles texture_indice between Constants.PLAY and Constants.PAUSE and toggles menu_button visibility and x.